When a user taps logout on the profile screen, the loading indicator can stay on screen indefinitely. This happens when no current branch is stored, or when the logout call comes back empty. The spinner should always go away once the logout attempt ends without success, so the screen doesn't look frozen.

In UserProfileLogoutCoroutine.invoke, I call viewModel.showLoading() first. Then I read getCurrentBranchId() from storeDataSource. If that returns null, the function just returns, so nothing ever hides the spinner. The same thing happens after authDataSource.logout(). The RepoErrorResponse branch hands off to handleError, which probably takes care of the loading state, and the success branch finishes by setting logoutStatus. The RepoEmptyResponse branch, though, is an empty block, so the loading state stays on.

I'll turn the early return into a run block that calls hideLoading() before returning. I'll also make the RepoEmptyResponse branch call hideLoading(). I'm deliberately not hiding loading once at the end of invoke, because that would also hit the success and error paths. Those paths already have their own handling, and I don't want to change them. The success branch's line between clearAuthData and logoutStatus still needs a look to confirm how loading ends there. Tests should check that a null branch id and an empty logout response each end with loading hidden, that logout() is never called when the branch id is null, and that logoutStatus stays unset in both cases.